On the Zigbee dimmer screen, once the brightness hits the minimum or maximum, the opposite step button can stay disabled, so the user cannot step back. The screen can also crash when a paired motion sensor reports no value. Both buttons should behave correctly and the screen should stay up.

Right now `updateButtons` only ever disables one button at each end of the range. At `minValue` it turns off `btnDown` but never touches `btnUp`, and at `maxValue` it turns off `btnUp` but leaves `btnDown` as it was. So whichever button was disabled last stays that way when the value jumps straight from one end to the other. That could happen if a device state update sets the value directly. The middle branch already turns both on. I'll make each end branch also enable the opposite button, so every branch sets both buttons. That is simpler than resetting both beforehand. One thing still needs a look: whether `minValue` and `maxValue` can ever be equal. If they can, only the min branch runs.

For the motion sensor, `data.value.equals("detected")` throws when `value` is null. Flipping the comparison to `"detected".equals(data.value)` makes a null value show the undetected text instead of crashing. Tests should check button states after min→max and max→min jumps, and a null motion value.